The bridge that converts CartPageOptionDTO between the com.alibaba.global.carts request type and the com.zalnotra.carts request type names its parameters and locals "thor" and "legacy". Those labels say nothing about which object is read and which is written. They also flip roles between the two overloads, so the same name is the source in one direction and the target in the other. Readers have to check the types to tell which way a copy goes. The wanted outcome is neutral source and destination naming that reads the same in both directions, with no change in behaviour.

The class has two `of` factories and two `copy` methods, one pair for each direction between the two CartPageOptionDTO types. Each `of` returns null for a null input. Otherwise it builds a fresh target and calls `copy`, which sets startTimeMs, endNotEqualTimeMs, next, page, pageSize and endPage straight from the source getters. The names do the damage. In the first pair "thor" is the input and "legacy" the output. In the second pair it is the reverse. Which variable is being written depends on which overload you are reading, and the Javadoc on the copy methods talks about "in reverse" without the names helping.

I want one convention across all four methods: `obj` for whatever is read and `result` for whatever is built or filled. Then every `copy` body reads the same way, `result.setX(obj.getX())`. That makes the two field lists easy to compare, and the existing comment already warns they must stay in step or a round trip drops a field. I looked at naming by type, such as alibabaDto and zalnotraDto. I decided against it because the simple class names clash, and because it would still leave the reader working out direction from the type. Role-based names answer the question people actually have when reading a copy method.

This is a rename inside method bodies and parameter lists only. The signatures keep the same types and order, so overload resolution and every caller are unaffected. The null checks, the fresh-instance construction and the set of six copied fields all stay as they are. I am deliberately not touching the formatting of the setter block or the Javadoc wording. The comments still describe the behaviour correctly: no unit conversion on the millisecond fields, and no range or ordering checks on page, page size or the times.

Other bridge classes probably use the same thor/legacy convention. If so, they should get the same rename so the package stays consistent, and I need to look at them. Because parameter names are not part of Java call sites, nothing outside these files needs to change for this class.

Since behaviour does not change, a test should lock it in rather than probe new logic. Passing null to either `of` returns null. A round trip through both `of` methods preserves all six fields. It is worth using values where a swapped setter would show, such as distinct start and end times, distinct page and page size, and opposite booleans for next and endPage. Such a test would also catch the drift the Javadoc warns about if a field is later added to only one copy method.